The student header on the home tab stops refreshing once one load fails, for example when the server refuses the student-list request. Every later visit keeps showing stale data. Each new visit should load it again, showing the chosen student's name, gender avatar and coin count.

I think the header's student-list load is queued or guarded so that only one runs at a time, probably through something like the project's serial task runner. A refused request seems to leave that guard held, or the queue never moves on, so every later load waits behind it. Dropping the guard is not the fix I want, because overlapping loads could race and draw an older result over a newer one. Instead, the guard or queue slot should be released when a request fails as well as when it succeeds. I still need to check the rejection path in the header's loader.

The new test signs in a user with students 小蓝 and 小绿 and sets state.token to "expired" so the tab-0 load is refused. It then restores the token, picks 小绿 through tab 2 → 学员, and expects tab 0 to show 小绿, src=/static/female-avatar.png and coin-count "8". I also want the existing student-creation test to check the male avatar and coin-count "9", so avatar and coins stay covered too.